The view-binding classes for the widget choice activities call binding helpers through cryptic one-letter names, Utils.f and Utils.c. The intent of each lookup is unreadable at a glance. Each bound view should be found and typed through helpers whose names say what they do, keeping the existing behaviour.

Right now WidgetMonthChoiceActivity_ViewBinding binds choiceMonthPicker and background through Utils.f, passing source, an id, a field description and the expected class. It binds parentLayout by first fetching the view with Utils.findRequiredView and then passing it through Utils.c with RelativeLayout.class. The same view is stored as clickView and gets a debouncing click listener. The call sites already use findRequiredView by its full name, so f and c are the unclear outliers. Judging by their arguments, they are probably the required-lookup-with-type and cast-an-already-found-view helpers. I'll use findRequiredViewAsType and castView.

Only the method names change. The ids, the description strings, the class arguments and the single shared lookup for parent_layout all stay as they are. The sibling bindings for the project and week widgets, HabitLogView and MarkdownEditActivity use the same helpers, so they need the same renaming. MarkdownEditActivity also calls Utils.e, which probably needs the same treatment. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should inflate the activity and confirm each field is non-null and of the right type. It should also check that a quick double tap on parentLayout fires only once.